The array-filtering helper in ListFiles accepts only a FileFilter. Callers that already hold a FilenameFilter, which judges a file by its directory and name, cannot reuse it here. They have to wrap or rewrite it. The helper should work directly with name-based filters.

Today listFiles(File[], FileFilter) walks the array and keeps each entry whose filter.accept(File) returns true. A null array yields an empty result. The limitation is the parameter type. FilenameFilter has a different shape, accept(File dir, String name), so a name-based filter can't be passed in without an adapter. I'll change the parameter to FilenameFilter and split each File into its parent and name at the call. I could add an overload beside the FileFilter version instead, but I'm swapping the type in place. That means any existing caller passing a FileFilter breaks, and every caller needs a look.

There is one edge case. getParentFile() returns null for a bare relative name, so filters must tolerate a null dir. The null-array behaviour stays the same.

A test should check that matching names are kept in their original order, that a null array gives an empty array, and that a file with no parent still reaches the filter.